On the "more search results" screen, infinite scrolling misbehaves. Every time the list settles at the bottom, another page is requested, even if the previous request hasn't come back. That means duplicate or out-of-order pages can be fetched.

A failed request or an empty page still advances the page counter. After a network error, the next scroll skips a page. After the results run out, the screen keeps asking for ever-higher page numbers.

Paging should work like this for every search type:
- Only one request at a time.
- A failed page is retried on the next scroll to the bottom.
- Once an empty page arrives, loading stops.

Right now the scroll listener reacts to SCROLL_STATE_IDLE. When getLastVisiblePosition() equals getCount() - 1, it increments pageNum and dispatches on searchType to one of the loader methods, such as loadMasters. Nothing remembers whether a request is outstanding. A user who flicks to the bottom, scrolls up slightly and settles again fires a second call for the next page while the first is still pending. pageNum only ever moves forward. A Retrofit onFailure or a RuntimeException in onResponse leaves the counter pointing at a page that never arrived. An empty page is treated like any other, so later idle-at-bottom events keep requesting pages past the end.

I want two pieces of state. The first is a loading flag, true while a page request is pending. The second is a lastPage flag, set when a response carries no rows. The scroll condition gains !loading && !lastPage in front of the position check, and sets loading right after bumping pageNum. loading has to start as true. The first page is probably requested during list setup rather than through the scroll listener, so starting false would let an early idle event race the initial load.

Each loader has the same shape: an onResponse with a try/catch around appending to its list and notifying its adapter, and an onFailure that calls showNetworkError. There are eight of them: offline activities, live, audio series, online courses, help, want-ask, experts and masters. Duplicating flag handling eight times is error-prone, so I'll add two small private helpers.

The success helper clears loading and marks lastPage when the list is null or empty. Taking List<?> lets every model's data type go through it. The failure helper clears loading and steps pageNum back by one. The next idle-at-bottom increment then lands on the same page again, which keeps the existing "increment, then request" flow intact.

Each loader calls the success helper at the end of the try block. It calls the failure helper in the catch, before the error message, and in onFailure, before the network error. A single pair of flags is enough because the screen works with one searchType, so only one loader is in play at a time.

I considered cancelling the previous call or detaching the scroll listener while loading. Either would spread more changes across all eight loaders without solving the page-counter drift, so flags plus a decrement on failure are the smaller fix.

Several edge cases need care:
- If the very first page fails, pageNum goes from 1 to 0 and the next scroll asks for page 1 again, which is what I want.
- If the first page is empty, lastPage stops further requests immediately.
- The empty-adapter case still depends on what getLastVisiblePosition returns for an empty list. I'm not changing that, only rewording the comment.
- A partially full last page, shorter than pageSize, still allows one more request. Only an empty page ends paging.

The comments around the scroll check describe the old drifting behaviour, so they need rewriting to match.

A test should pin down the following:
- Two idle-at-bottom events with a response pending produce exactly one request.
- A failure followed by another idle-at-bottom event re-requests the same page number.
- After an empty response, no further requests are made.
- A normal non-empty response lets the next scroll fetch pageNum + 1.